When I leave the settings panel with unsaved changes, the first attempt should show the "unsaved changes" warning and stay, and only a second attempt while that same warning is on screen should discard the changes. Today the panel's own idea of which warning is showing can disagree with what the form actually displays, so changes could be dropped without that warning being visible.

In hide, SettingsPanel decides whether to discard with `!saveWarning || !submitForm.isWarning()`. saveWarning is a separate boolean the panel sets after showing "save.warning" and clears in handleFormChanged. SubmitForm knows only that some warning is up. So the check asks "is any warning showing, and did I once show the save warning?", not "is the save warning showing now?". If another warning, such as the data loss one, replaces it without saveWarning being cleared on that path, a second hide discards anyway. Keeping two pieces of state in sync is the real fault.

I'll make SubmitForm remember the key of the warning it shows, clear it wherever the old flag was cleared, and add an isWarning(String key) overload. Then hide asks `isWarning("save.warning")` directly, and saveWarning plus its reset in handleFormChanged go away. The no-argument isWarning stays for other callers, probably the license flow. A test should check that a first hide refuses and shows the save warning, a second one discards, and a hide after a different warning, or after a form change, refuses again.